The quest details screen no longer builds. Its view model was written against older APIs that have since changed across the app. Repositories and remote config now expose properties where they used to expose getter functions. The screen state and progress models use new field names. The fraction helper is now an extension property. In addition, the view model is not registered for Hilt injection, so the screen cannot obtain it through the standard Hilt view model path. I want the quest details view model to compile against the current APIs and be injectable, with the screen behaving exactly as it does now.

QuestDetailsViewModel builds a QuestScreenState from the quest data using names that no longer exist. ActionButtonState.Open takes label and deeplink, not title and target. QuestProgress expects isCompleted and progress. QuestScreenState now uses headerBanner, icon, overline, showPrimeBanner and buttonState. The fraction is computed through the free function getFraction. The Prime banner check calls accountRepository.getCurrentAccount() and RemoteConfig.getPrimeBannerQuestDetails(). Other view models in the same sweep, such as HomeViewModel, OnboardingViewModel and SDKLoginViewModel, are already moving to currentAccount, accountAsFlow and the fraction extension, and to @HiltViewModel. So this file has to follow the same pattern, not keep its own adapters.

The fix is to rename the arguments at each call site to the new parameter names. I read fraction as an extension property on questData.score. I switch to the currentAccount and primeBannerQuestDetails properties. I annotate the class with @HiltViewModel and import it. I could wrap the old names in local helpers, but that would keep two vocabularies alive. The other files show the project is committing to the property-style API, so I won't do that.

Semantics must not shift. A numeric score with required == 1 still yields a null progress; otherwise the fraction comes from the score. The banner shows only when the current account is non-null and not a guest, the remote flag is on, and the quest is delayed with an NFT reward. A null account still counts as ineligible. The claim/open/null button branches keep their conditions. The Uri is still parsed from cta.link.

Tests should pin down several cases. The Open button gets cta.label and the parsed link. Progress is null for a single-step numeric quest. showPrimeBanner is false for a guest, for a null account, and for a non-NFT reward. The screen fields map from bannerLandscape, iconUrl and componentName.